In the effect list adapter, the item holder and the click handler, fields of BottomBinding are cast to types they already have. The title goes to TextView, the icon to ImageView and the root to RelativeLayout. This clutters the code and hides the binding's real field types. The casts should go, with behaviour staying the same.

In the bind path of EffectListAdapter I cast b.title to TextView and b.icon to ImageView, and cast b.root to RelativeLayout before attaching the ClickHandler. EffectItemViewHolder casts binding.root to RelativeLayout when passing it to super. ClickHandler casts itemHolder.binding.root to RelativeLayout even though it assigns the result to a RelativeLayout local. The binding fields are probably already declared with these exact types, so each cast does nothing. That needs confirming in BottomBinding before I drop them. If any field is declared as a wider type, removing its cast would not compile.

I am deleting the casts, not adding typed accessors to the binding, because the field declarations already carry the right types. Nothing about runtime behaviour changes. The same views receive the image resource, text, colour and click listener, and the same root view goes to the holder's super and to the actions callback. A successful compile is the main check. A test could confirm that binding an EditorTool row still sets the title and icon and that clicking the root still triggers the actions callback.